The settings dialog for confirmation (ConfirmSettingItem) still depends on a project-local Function1, an app.res LayoutIds import, and single-letter Intrinsics helpers. Its sibling dialogs and list adapters are being moved to the standard Kotlin function types and the readable Intrinsics checks. This dialog needs the same treatment, so callers can pass ordinary Kotlin lambdas with a typed Boolean callback and everything compiles against one set of types.

Right now ConfirmSettingItem takes a raw Function1 from app.function. It checks the context with Intrinsics.b and the lambda receiver with Intrinsics.e. The positive and negative handlers invoke the stored callback only when it isn't null; the negative one passes false, and with a null callback a click does nothing. The sibling dialogs ToggleSettingItem and SeekBarSettingItem are being moved to kotlin.jvm.functions.Function1 with Unit returns and res.LayoutIds. Leaving this class on the old types would mean two incompatible Function1 types in play.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1, and type the constructor parameter as Function1<Boolean, Unit>. That matches ToggleSettingItem, since both callbacks receive a boolean. I'll leave the private field raw, as the other dialogs do, so the handler bodies stay as they are. The b and e calls become checkNotNull and checkNotNullParameter, and the LayoutIds import points at res. Callers constructing this dialog probably need a look, so they pass Kotlin lambdas returning Unit. A test should pin down that the negative click delivers false and that a null callback is a no-op.